The code that starts a live session from picture-in-picture refers to the live session activity through an import alias, HostActivity. The alias hides which class is actually launched and makes it harder to trace and search. The activity should be referred to by its real name, with no change in behaviour.

Right now the file imports common.LiveSessionActivity under the alias HostActivity. launchLiveSession in PictureInPictureFunction calls HostActivity.createIntent with the fragment's activity, null and the liveStreamId, then starts the resulting intent. The alias does nothing except rename the class. Anyone reading the call has to scroll up to learn that "host" means the live session screen, and a search for LiveSessionActivity usages skips this call.

I'll drop the alias from the import and call LiveSessionActivity.createIntent directly, keeping the same arguments. The intent built and the activity started stay exactly the same. Since an import alias applies only within its own file, no other file can rely on the HostActivity name, so only this file needs changing. I could rename the class itself instead, but that would touch far more code for no benefit. No new test is needed beyond the code compiling, though an existing test that launches a live session from this function should still pass unchanged.